Several static fields in the main canvas and its neighbours have names that contradict what they hold. That makes the loader, the palette and the image-processing progress code hard to read and easy to misuse. Examples: a "bar height" that is really the number of loading steps, a "start mode" that actually decides whether long pixel operations repaint progress, an "MMAPI" flag that detects MIDP 2.0, and a palette "background" image that is only ever drawn as a title-bar icon. Every such field should carry a name that matches its real role, and the application should behave exactly as before.

In this class, `barHeight` is set to 36 during start-up. The comment beside it already says that 36 is the total number of `loadProgress` increments in `loadImages`. The painter then passes it to `UiPainter.drawPercentBar` as the maximum, with `loadProgress` as the current value. It is never a pixel height, so I want to call it `loadSteps`. `startMode` is set to 1 and later reset to 0. Its only consumers I can find are the `MainCanvas.startMode == 1` checks in the editor's row loops, which decide whether `repaintIfDue()` runs as each row completes. It has nothing to do with starting up; it switches progress repainting on and off, so `progressMode` is the honest name.

In `getPlatform`, the local `mmapi` is set by probing for `javax.microedition.lcdui.Spacer`, and the comment right next to it says that class exists only on MIDP 2.0. The flag then selects `platformCode = 2`. Naming it after MMAPI suggests a multimedia check that the code doesn't do, so it becomes `midp2`. The three IMEI booleans `t_n1` to `t_n2` to `t_n3` get names that say which system property each one reads. I'm only renaming them. The condition and the exception handling around them stay exactly as they are, because this change must not alter behaviour.

Some renames cross file boundaries. `PaletteCanvas.background` is loaded from the kraski image and handed to `UiPainter.drawTitleBarIcon` by the colour picker. It is a title icon, so it becomes `titleIcon`. I have to update both the assignment here and the use in the colour picker. `FontManager.customMetrics` is cleared together with `fontData`, and the editor checks it to choose between the system font and the bitmap font. What it really means is "a font has been loaded", so it becomes `fontLoaded`. The declaration in FontManager and any other readers of it still need a look so nothing is left behind. While I'm in PaletteCanvas, I'll fix its own misleading names too. The sliders are hue and shade, not red and green: the existing comment says only the hue feeds the brightness gradients. So `fgRed`/`fgGreen` and the bg pair become hue and shade. `keyDown`, `sliderLength` and `panelHeight` also get names that match their use.

I considered leaving the names and just adding comments. But these are static fields read from other classes, so a comment at the declaration doesn't help at a use site like `MainCanvas.startMode == 1`. Renaming is mechanical, and the compiler catches every missed reference. The one trap is string-based or reflective access, which I don't expect to find. The reset method that nulls and zeroes every static field must also use the new names, otherwise the old ones would simply fail to compile.

For edge cases, the default values have to move across unchanged: `progressMode` starts at 1 in both the static initialiser and the re-init block, and goes to 0 on teardown. `loadSteps` must still be 36, or the percent bar will stop short of full or overflow. The editor's progress loops keep the same gating, only against the new name.

Beyond a clean build, a test should confirm that the loading bar still reaches full exactly when all 36 `loadProgress` steps have run. It should also confirm that row-by-row repaints still happen during the invert and move operations when `progressMode` is 1 and stop when it is 0. The colour picker should still show the palette icon in its title bar, and closing a font should still fall back to the system font path. Nothing visible should differ before and after.